When the study tab loads the user's class and saves it as the current class, the rest of the main screen does not update. The subtitle in the title bar still shows the old class, and the question library tab keeps showing content for the previous class until the user switches classes again or restarts. Both should follow the newly stored class right away.

Right now, switching to tab 1 builds StudyFragment through newInstance() and adds it, and nothing else happens. MainActivity owns the subtitle, set through setSubTitle() and shown only for positions 1 and 2. It also owns the question library fragment under TAB_TAGS[2]. When StudyFragment fetches the class and writes it into SharedPreference as the current class, the activity never finds out. So the title and the library go stale.

My plan is for StudyFragment to take a callback. I chain it onto newInstance() as setOnClassResultListener(this::onClassResult), so it needs to return the fragment. StudyFragment then calls it after storing the class, and I write that part separately. The callback refreshes the subtitle. It then looks up the library fragment by tag and, if it exists, passes it the current class through its existing getOnClassChangeListener().onClassChange. Reusing that listener keeps the library's class-change behaviour in one place. The library may not have been created yet, so I check for null. There is an edge case: after a restore, a StudyFragment found by tag won't get the listener again, and this still needs a look. A test should check that the subtitle and library update when the study tab reports a class, and that nothing crashes when the library tab hasn't been opened yet.